The resource buffer generator does not pick up the output directory that users set through the `outputDirectory` option. It also mishandles resource URIs that have surrounding whitespace, as can happen in a list attribute or a list file. Both should just work, so that buffers are found and written where the build says.

Right now the generator takes its output folder from an `outputDir` field, which `ResourceBufferGeneratorOptions` does not declare. The options hierarchy now keeps that value in `outputDirectory` on `GeneratorOptions`, and `checkOptions` reports a missing `outputDirectory` by that name. So the generator is reading a field that no longer matches what the task fills in. I'll read `outputDirectory` so there is one name from the attribute through to the generator. I don't want to keep a second alias field around.

For URIs, the loop takes `uris[0]` from each card, strips a leading "/", and uses the rest as the resource path. A value like " /foo.bin" keeps its space, so the slash check misses and the lookup fails. I'll trim before the slash check, so the slash is stripped after trimming. I could trim in `listResources` or in `ResourceCard` instead, but other generators share those, so I'm keeping the fix local to this generator. Whitespace-only entries become empty strings; whether they can reach this loop still needs a look.

A build-file test should set `outputDirectory` and give a list with spaces around entries. It should then check that the buffers land in that folder under the expected names.